The second bind-phone screen still reads the server reply from the old fields, the status and message. The SMS response model now carries its result as a code and a desc. Resending a code and confirming the binding should branch on the code and show the desc text, matching the other SMS screens, so the user sees the right outcome and message.

In BindPhoneActivity2 two callbacks parse the reply into SmsVerify. The resend callback toasts getMessage() when it is non-empty. It then restarts the countdown via timer() when getStatus() equals "0", and calls finish() otherwise. The bind callback checks getStatus() for "0". On success it sets the phone on the current user, broadcasts and closes. On anything else it toasts getMessage(). The response object is probably moving to getCode()/getDesc() across the app: the other SMS screens here make the same switch, and some already branch on getCode(). So these calls need to move too. I keep the branching exactly as it is and only change which accessors are read.

One edge case remains. getCode().equals("0") throws if the code is null. The old getStatus() call had the same risk, and I'm not changing that here. The first bind step in BindPhoneActivity and the other screens change alongside this. A test should pin down two cases. A code of "0" with some desc should toast that desc and start timer(). A non-"0" code on the bind call should toast the desc and leave the screen open.